The screen for adding phone contacts to a circle misbehaves in several ways. Contacts ticked before the list was narrowed are dropped when the selection is sent. A member-change request goes out even when nothing qualifies. Server replies may not reach the screen after it is resumed. The 10-second timeout can still fire after the screen is destroyed. Tapping the index letter of the very first contact does nothing. Recommendation sends are not counted. Every ticked contact should be sent, replies and timeouts should reach only a live screen, and every letter should scroll the list.

Right now `sendDataToServer` and `SendRecommendUsersToserver` build the selection by walking `circleSelectAdapter.allUserList` and checking `posMap` for each user's id. `alphaIndexer` also searches `allUserList`, so that list is probably the one currently displayed, and it may be narrowed by filtering. If it is, contacts the user ticked but that are now hidden never make it into `addedUserlist`. The adapter also holds `asu.allUserList1`, which is probably the complete set. I want both send paths to walk that list instead, and to add the `user` already in hand rather than indexing a second time. Whether `allUserList1` really holds every contact still needs a look.

The repair call is guarded by `null!=contentlist`. The list is most likely always created before that check, so the guard never blocks anything. As a result `RepairCircleMember` is sent, the progress dialog opens, and a timeout is armed even when no entries were gathered. Checking `!contentlist.isEmpty()` matches the real intent: only talk to the server when there is something to change.

Timeouts and replies also need care. Message 9 is posted to `myhandler` with a 10 second delay, and according to the comment it closes the dialog and reports a timeout. Nothing removes it when the activity goes away, so it can fire against a destroyed screen. I want `onDestroy` to call `removeMessages(9)` before `super.onDestroy()`. I am also switching the post to `obtainMessage(9, 9, 0)`, so the message carries 9 in `arg1` as well as in `what`. The case-9 branch of the handler probably reads `arg1`, and that still needs a look. Removal by `what` still clears these messages either way. For replies, `onResume` currently only sets `addContactAct`. I want it to register this activity under the key "Cirlce_AddFromContact" in the `ehMap` of `repaircirclemember`, `getcirclemember` and `applyaddesincircle`, so their callbacks reach the current instance. Because the registration happens on every resume, the entry stays current after another screen has been in front. Whether those maps should be cleared when the screen is destroyed still needs checking.

In `SendRecommendUsersToserver`, one recommendation goes out per selected contact that resolves to a `PersonalInfor`, and each send calls `showProgress()` and arms its own timeout. I want to reset `selectCount` to zero before the loop and bump it once per recommendation actually sent. The reply handling can then tell when every answer has arrived, though that use of `selectCount` elsewhere is my inference.

The index bar has its own bug. `alphaIndexer` returns 0 both for "no match" and for a match at index 0, and the caller only scrolls when the result is greater than 0. So the first contact's letter can never scroll the list. Using -1 as the no-match sentinel, calling the method once and scrolling when `position >= 0` fixes this. It also drops the duplicate scan the old code did. The `position + 1` offset for `setSelection` stays as it is. I am only changing the doc comment and the initial value inside `alphaIndexer`. If anything else calls `alphaIndexer`, it needs checking for the old zero convention.

Tests should cover several cases. A contact ticked, then hidden by filtering, must still be sent. An empty selection must not call `RepairCircleMember` or open the progress dialog. Destroying the activity during the wait must cancel message 9. Tapping the letter of the first user must select position 1, while a letter with no match must leave the list where it is. Finally, `selectCount` must equal the number of recommendations sent.